When a user buys a single service straight from its detail screen, the order screen opens with only the one-item cart and has no idea which store sells it. An order placed this way lacks the store information that the order screen needs. The order screen should learn the item's store, at least its id and name, just as it learns the item itself.

Today commit in ServiceItemActivity puts a one-item ArrayList of the current serviceItem into a Bundle under "buylist" and starts CommitOrderActivity. Nothing about the store goes along. The ServiceItem already carries getStoreId and getStoreName, so the missing information is available here. It simply never gets sent. I build a StoreInfo from those two values and pass it under "storeInfo" in the same Bundle as the cart. I do not make the order screen look the store up again from the item's storeId, because that would add a server round trip for data we already hold. StoreInfo has to be Serializable for putSerializable to accept it. Other code already passes it that way (the store page takes a "storeInfo" extra), but I want to confirm it.

The StoreInfo is only partly filled, with just the id and name. CommitOrderActivity probably needs to read "storeInfo" and must not rely on fields beyond those two. That side still needs a look, and so do any other paths into the order screen, such as the cart. A test should tap the buy button and check that the started intent carries both "buylist" holding the item and "storeInfo" with the item's store id and name.